The meeting status handler calls `CloudUtil` helpers, and exposes a meeting event interface, under names and signatures that no longer match what the rest of the app uses. Other screens have moved to one set of `CloudUtil` helpers for toasts, role-name lookup and flow checks. This handler still uses the old names.

Its `MeetingEventListener` also has problems. It reports local network quality through a callback named and typed as a progress update. Its parameters are non-null even though the media SDK can deliver nulls.

Align this handler with the shared helper API and make the listener describe the data it actually carries. Behaviour should stay the same, so that implementers and callers agree.

Today the handler picks the address activity with `CloudUtil.isTrialMode()`. That applies both in send mode and in the preview branch. It builds every participant label with `CloudUtil.getRoleName(...)`, and it reports the closed microphone with `CloudUtil.showMessage(...)`. The neighbouring activities are being moved onto one set of `CloudUtil` names, such as `showToast` for both string and resource toasts and `getNameByCodeOrEmpty` for role lookup. This file has to follow, or the handler will probably no longer build against the utility class. I'd rather switch the call sites than keep old aliases in `CloudUtil`. Two names for one thing is what caused the drift.

The address branch is really about which address screen to open, so I'll call `isAddressVersionV2()` in both places. The activities chosen in each branch and the extras they get stay as they are.

The listener is the less mechanical part. `MeetingEventListener.onProgress(totalSequence, confirmedDigit)` is only fed from the RTC `onLocalNetworkQuality(uplinkQuality, downlinkQuality)` override. That override forwards the same two values both to `listener` and to `GmsManager.getInstance().callback`. The name and parameter names hide what the values are. I'll rename it to `onLocalNetworkQuality(txQuality, rxQuality)` and keep the argument order: uplink first, downlink second. The GmsManager callback gets the same rename. Its type probably is, or mirrors, `MeetingEventListener`, but that still needs a look.

I'll also loosen the parameter types to match what the SDK delivers. `onUserJoined3`, `onUserJoined2`, `onUserLeft`, `onMessageReceived` and `onUserUpdated` take `String?`. `onVolumeChanged` takes `Array<out AudioVolumeInfo>?`. These values arrive from Java callbacks and can be null. A non-null Kotlin parameter would throw at the boundary, where a nullable one lets the implementer decide what to do.

Every class that implements this interface has to update its overrides to the new signatures and handle nulls itself. I still need to find those implementers across the project. The same goes for any code that calls `onProgress` directly.

For role labels, the lookup may return an empty string when a code is unknown; the "OrEmpty" in its name suggests this, but I still need to confirm it. The code joins the parent role name and the role name with no separator. If the lookup returns empty, the label degrades to just the known part rather than containing "null". The existing `TextUtils.isEmpty(it.parentRoleCode)` guard before the parent lookup stays. I'll apply the replacement at every label site: the pending-user match, the first-match loop with its `return@breaking`, the remote-stream add, the grouped user list, and the per-user `LabelPair`. Otherwise some labels would use one helper and some the other.

Tests should pin down a few things. A local network quality event must reach both the listener and the GmsManager callback with uplink as the first argument and downlink as the second. Implementers must receive null user ids, names and volume arrays without crashing. A role label for a known parent and child code must be their direct concatenation, and an unknown code must not inject text. When the microphone is force-muted, the user still sees the "您的麦克风已被关闭" toast, and the mic icon and `micMuted` state are set as before.